Video recovery breaks when the RTP sequence number wraps from 65535 to 0. After two unanswered retransmission requests, the receiver is meant to skip ahead to the latest key frame. Near the wrap, though, a key frame sent before the wrap still looks "ahead" of the missing packet, so the receiver can jump back to stale data instead of waiting for the next key frame. Skipping ahead should stay correct across the wrap.

The skip-ahead check sits in three places: RtpEngine, RtpEngineRelay and RetransmissionThread. All three compare lastKeyFrame > expectedSequenceNumber as plain ints, then remove stored packets with a loop that runs while i < lastKeyFrame. Take a key frame at 65534 and a loss at 2 after the wrap. The comparison says 65534 is ahead, so expectedSequenceNumber jumps back to 65534, and the loop deletes almost every stored sequence number on the way. I plan to compare the 16-bit difference, (short)(lastKeyFrame - expectedSequenceNumber) > 0, and step the loop with i = (i + 1) & 0xFFFF until it reaches lastKeyFrame. That keeps the existing rule of skipping only forward, but measured modulo 65536. Since lastKeyFrame is 0 when no key frame has been seen yet, and 0 could look "ahead" under a signed difference, I add an explicit lastKeyFrame != 0 guard. All three copies need the same edit.

I am extending the existing wrap test in Frames. The first packet, 65534, is now marked as a key frame, using payload type 14 as the test does for key frames. After the gap across the wrap has been filled, I send 3 to 7 without 2, with 6 as the key frame. The test must see frame 6, then frame 7, and nothing from before the wrap.